In the report window, once partner sorting has been used, the third ordering keeps being applied on later runs in the same session even after the partner option is unchecked. The report should sort by partner only when that option is selected for the current run.

w_orderf is a field that holds the final order for the third ordering slot (par[15]). The branch that runs when b_partner is selected assigns it, but nothing ever clears it. Its own comment says it is never reset once set. So if a user runs the report with partner sorting and then runs it again without, the old value survives and still goes into par[15]. That gives the wrong ordering.

The simplest fix is to reset w_orderf to an empty string right before the b_partner check, so each run starts clean and only the selected branch fills it in. I could add an else branch instead, but an unconditional reset is harder to bypass if the branch grows later. I also update the field comment to say the value belongs to the current run. A test should run the report with partner sorting, then without, and check that the second run leaves par[15] empty.